Adding a new photo needs the locations of its original and thumbnail files. The existing photo-file lookup returns nothing when a file is not on disk, so this flow breaks. It should always get those paths, even when a file is not written yet.

Right now AddNewPhotoOperation asks Environment.getPhotoFile for the thumbnail file it hands to ExtractAndSavePhotoSwatches, and for both files in AddPhotoResult. That lookup returns File? through Android.getPhotoFile. Callers such as the usable-photo-file helper rely on that null to mean "not on this device", so I don't want to loosen it. This flow needs a path, not a check that the file exists. AddPhotoResult is built through Single.just, so its File values are computed when the chain is assembled, probably before storing has written anything. A check at that point could report a file as missing when it is simply not written yet.

Forcing the nullable value with !! would crash exactly in that case. Deferring the result would still tie the answer to whether the file exists. So I'm adding an unchecked lookup to Environment that returns the intended location whether or not the file exists yet, and I'll use it in these three places. Other callers that need only a path probably deserve the same look. A test should check that AddPhotoResult carries the expected original and thumbnail paths even if the files are absent when the chain is built, and that swatch extraction gets the thumbnail path.